The audio picker stores each track in a class named for videos, and its fields hold the wrong things. The album goes into "title", the artist into "path", the duration into "dateAdded", the file path into "fileName", and the album id into "duration". The code works, but anyone reading it is misled. The real "duration" field is not a duration at all, so changes to the row display or to selection can easily pick the wrong value. I want the picker's item type and its fields named for what they hold, with no change to what the user sees or selects.

Today `queryAudioFiles` walks the MediaStore audio cursor and builds a `VideoItem` for each row. The values land in fields whose names don't match them. The album goes into `title` and the artist into `path`. The DURATION column is read into a local called `dateAdded` and stored in `dateAdded`. The DATA column, which is the real file path, goes into `fileName`, and the album id goes into `duration`. The click handler then reads `fileName` into the static `selectedPath`. The adapter shows `title` as the subtitle and formats `dateAdded` as HH:MM:SS. A comment already admits that `dateAdded` holds milliseconds of duration, which shows how far the names have drifted.

Nothing is broken at runtime, because every reader and writer agrees on the same wrong mapping. The risk is the next edit. Someone who reads `audioItem.duration` gets an album id. Someone who reads `path` gets an artist. So the fix is purely naming. I'll rename the type to `AudioItem` with fields `album`, `artist`, `path`, `duration`, `albumId` and `displayName`, keeping `extra` and `checked`. I'll also rename the locals in the cursor loop to `duration`, `path` and `albumId` so the loop reads straight. I could leave `VideoItem` in place and just add comments, as the code already does in places, but comments haven't stopped the confusion. A dedicated audio type also lets the adapter drop its casts once it extends `ArrayAdapter<AudioItem>`.

Behaviour must stay identical. The filter keeps only rows whose duration is at least 100 ms, and it now reads `duration` instead of `dateAdded`. The extension is still taken from the DATA path with the same substring logic and the same try/catch fallback to "mp3". The click handler now reads `path`, which is the same DATA value that `fileName` carried. In the adapter, the subtitle reads `album` and the time label reads `duration`, and the value behind each is unchanged. The checked-row shortcut that returns `extra` as a View is untouched apart from losing its `VideoItem` casts.

Other places need to follow. `AudioListAdapter` has to change its generic type, its field, its constructor parameter and its reads, and its duration comment should stop mentioning `dateAdded`. The row label comes from `audioItem.toString()`, so I need to check what that method returns on the renamed class and make sure it doesn't depend on an old field name. Any other code in the project that still refers to `VideoItem`, or to the old field names for audio, needs a look too, since the class is being renamed rather than copied.

A test should build a cursor with known DISPLAY_NAME, ALBUM, ARTIST, DURATION, DATA and ALBUM_ID values. It should then assert that each one lands in the matching `AudioItem` field. It should also check that a row under 100 ms is skipped, that tapping a row sets `selectedPath` to the DATA value, and that the adapter shows the album and a formatted duration such as 3725000 giving 01:02:05.